The action run from the update-personal-data screen still depends directly on the Kotlin standard-library function, lambda and unit types, on the Compose material bottom-sheet state type, and on the long-form coroutine builder call. Sibling actions across the app (forgot-password resend, job posting, sign-up login navigation, job detail) are moving to the app's own function interface, unit type and coroutine launch helper. This screen's action should follow the same convention, with unchanged behaviour: the same suspend work is launched on the same scope, and the same result and finish order applies for each mode.

Right now PersonalDataAction extends Lambda and implements Function0 from the Kotlin standard library. It holds a CoroutineScope, an int mode and a launcher typed as ModalBottomSheetState. In ensureDefaultEditState, mode 0 launches a ViewModelSuspendAction, then sets result 0 and finishes the activity. Mode 1 does the same with a ViewModelCloseSuspendAction. The save-and-back path, which the three-argument constructor always picks via mode 2, starts SavePersonalInfo through Closeables.use and then launches a ViewModelBackSuspendAction. Every launch goes through kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out in full.

The related actions are already being moved to the app's own types. StartResendTimerAction, JobPostingActivityLambda and NavigateToLoginAction now use an app-level Lambda and Unit, an app-level function interface in place of Kotlin's Function0 (AcceptAction, or an app-level Function0 in NavigateToLoginAction), and ComposeCoroutines.launch(scope, null, 0, action, 3). One of them notes that the trailing 3 marks the null context and the 0 start mode as defaults. If this class stays on the old types, the codebase keeps two conventions side by side, and it ends up typed against ModalBottomSheetState while the objects it works with are JobPostingRepository, as they are in StartResendTimerAction.

So I'll import the app's Unit, Lambda, AcceptAction and ComposeCoroutines, and implement AcceptAction in place of Function0. The launcher field and both constructors become JobPostingRepository, and each launch turns into ComposeCoroutines.launch with null, 0 and mask 3. I could keep BuildersKt and pass the context and start explicitly. But the other actions all use the helper with the default mask, and a different form here would reintroduce the split I'm trying to remove. The null context and 0 start, flagged as defaults, should behave the same as the empty context and default start, so what runs and where should not change.

The ordering has to stay exactly as it is. In modes 0 and 1 the coroutine is launched first, then setResult(0), then finish(), so the caller gets that result. In the save-and-back path, Closeables.use with SavePersonalInfo runs before the back action is launched, so the save is already underway when the back action runs. I'll also keep super(0) in both constructors and the three-argument constructor's fixed mode 2. ViewModelSuspendAction, ViewModelCloseSuspendAction and ViewModelBackSuspendAction receive the launcher. Their constructors probably need the same type change, and that still needs a look, along with whoever constructs PersonalDataAction.

A test should build the action in each mode with a test scope and a fake JobPostingRepository. For modes 0 and 1 it should check that exactly one coroutine of the right suspend action starts on the given scope, and that setResult(0) comes before finish(). For the save-and-back path it should check that the save is started before the back action is launched, that the activity is not finished there, and that the launch uses the default context and start.